The `Short` and `Note` composables cast each subject lookup to String with `as? String` before rendering. The lookup probably already yields strings, so the cast is redundant, likely draws a compiler warning, and wrongly hints that entries could be other types. Remove the cast and keep rendering behaviour the same.

Today both `Short` and `Note` read `rememberSubject(key.subject)[key.key]`, apply `as? String`, and return early on null, so a missing entry renders nothing. I believe `rememberSubject` already hands back a map with String values. If so, the safe cast does nothing: it can never turn a value into null that was not null already. It is only noise. I want to drop the cast and keep the elvis `?: return`, so a missing key still renders nothing. I won't suppress the warning instead, because the cast says something about the data that isn't true.

The compiler will check this assumption. `text.split` in `Short` and the `Markup(text, ...)` call in `Note` both need a String. If the map value turned out to be `Any?`, the build would fail. In that case the real fix would be in `rememberSubject`, not here. The comment in `Short` that mentions "non-string" entries may now be slightly stale and is worth a look. A test should pin down that a missing key renders nothing, and that an existing entry still renders its paragraphs and its muted note text.